SwitchActionLambda's fallback branch calls into an internal class of the window library, SafeActivityEmbeddingComponentProvider, and the file imports it. That couples the custom-module creation UI to a library-internal API for a case nobody in the project uses. The fallback should no longer depend on it while the other branches behave as before.

SwitchActionLambda picks an action by a branch value and applies it to the captured target. One branch casts the target to a one-argument function, invokes it with true and returns Unit. The else branch casts the target to SafeActivityEmbeddingComponentProvider and returns whatever its C method gives. That class is internal to the window library, and its method name C is unclear. As far as I can tell, nothing in the tree builds this lambda with such a target, so the call adds a dependency for a path nothing uses. I still need to check every construction site to be sure.

I would rather drop the case than keep some library-internal wrapper. The else branch will return Unit, the import goes away, and a short comment says why. ShowStateAction's kind 1 gets the same treatment with the payment library's PaymentElementKt. Its Java code reads AttachmentLocals.LocalAttachmentsState, so that property needs @JvmField. A test should check that the invoking branch still calls the target with true, and that an unknown branch returns Unit without casting the target.